The helper in Utilities that turns a live game's time id into a label uses bare numbers 1 through 9 as its switch cases. Nothing in the code says which phase of a match each number stands for, so the code is hard to read and easy to get wrong whenever someone touches it. The same class opens the "followyourteam.terra" preferences with a bare 0 as the mode. Both should say what they mean in named terms, so that the game-phase mapping and the preferences mode read clearly. What is shown on screen and what is stored must stay exactly the same.

Today the game-time method in Utilities switches on gameTimeId with literal cases 1 through 9. Each case maps to one string resource: pre-game, first half, interval, second half, the two extra-time halves, penalties, end of game, and paused match. Any id outside those cases leaves gameTime as the empty string. The problem is readability and upkeep, not behaviour. A reader has to work out the meaning of each number from the resource name, and any other code that compares against these ids has to repeat the same numbers on its own.

I'll replace the literals with named int constants from the model package, in an ILiveGameTimeId type: PRE_JOGO, PRIMEIRO_TEMPO, INTERVALO, SEGUNDO_TEMPO, PRIMEIRO_TEMPO_PRORROGACAO, SEGUNDO_TEMPO_PRORROGACAO, PENALTIS, FIM_JOGO and PARTIDA_PARALISADA. The Portuguese names probably match the domain language the feed and the rest of the model use. I'm choosing an interface of int constants over an enum because the switch takes a plain int that probably comes straight from parsed data. Java only allows compile-time constants as case labels, and static final ints meet that rule, so the switch can keep its shape. An enum would mean converting at every place that reads the id, which is a larger change than this cleanup needs. The constants must hold exactly 1 through 9 in the current order. If any value drifts, labels get swapped with no error at all. I'll also check whether other places in the project still compare these ids as raw numbers and point them at the same constants.

In the same spirit, both getSharedPreferences calls on "followyourteam.terra" pass a bare 0 as the mode. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing about how the file is opened. The editor keys and the commit calls stay as they are, including the comment explaining why commit, which writes synchronously, comes before the broadcast.

A test should call the game-time method with each id from 1 to 9 and check that it returns the same resource string as before. It should also pass an id outside that range, such as 0 or 10, and confirm the result is still the empty string. A check that each constant keeps its numeric value would catch anyone renumbering them later.